The page-tracking code in the settings screens uses bare integer ids: 42 for the configuration screen, 10 for the app view, 50 for the hotkey list, and others in the About, license and message-settings screens. The "last_page" extra and the back navigation depend on these numbers agreeing between files, and a typo would silently send the user to the wrong screen or nowhere. Each page id should be referred to by a readable name that is defined in one place.

Right now ConfigurationHotkeyListActivity sets lastPage to 42 by default. readLastPage overwrites it with the "last_page" extra, which also defaults to 42. navigateBack compares lastPage against 42 and 10 to choose between ConfigurationActivity and AppViewActivity, and any other value passes a null intent to backToPreviousActivity. onPause writes 50 into UIPage.LAST_PAGE and onResume writes 50 into UIPage.CURRENT_PAGE. ConfigurationActivity puts 42 into the extra, so the two files agree only by coincidence of literals.

I'll replace every literal with a named constant on UIPage that matches the screen's class name. UIPage already holds LAST_PAGE and CURRENT_PAGE, so the ids belong there too. That gives UIPage.ConfigurationActivity, UIPage.AppViewActivity and UIPage.ConfigurationHotkeyListActivity. The same change applies to the About, LicenseAgree and ConfigurationMessageSettings screens. An enum would be more type-safe, but the extra is an int via getIntExtra and the static page fields are ints, so int constants keep everything else unchanged. The constants must keep the existing values (42, 10, 50, 43, 47, 51), because other code comparing against LAST_PAGE or CURRENT_PAGE probably still uses raw numbers and still needs a look.

The behaviour should stay identical. A missing extra still means the configuration screen, and an unknown value still yields a null intent. I am not changing that here. A test should start the hotkey list with and without the extra and check that back resolves to ConfigurationActivity or AppViewActivity. It should also check that CURRENT_PAGE and LAST_PAGE hold the expected ids after resume and pause.